Several list fragments cast items fetched from their adapter's data list back to the element type they already have, such as POS_Customer, POS_Category and POS_StockAdjType. These casts are redundant noise that IDEs flag. They should go so the code reads cleanly and stays type-checked.

In this fragment, which extends BaseRVFragment<POS_Customer>, two places cast the result of mAdapter.getData().get(...) to POS_Customer. One is the swipe menu handler, where the customer is captured for the edit and delete callbacks. The other is the row click path that checks for Status.N. The generic parameter probably already makes getData() return a List<POS_Customer>, so both casts do nothing at runtime. They add clutter and would hide a real type mismatch if the adapter's generics ever changed. I'll confirm that signature before relying on it. The same pattern shows up in StockAdjTypesFragment and BaseCategoryFragment, and the latter casts the whole list to List<POS_Category>. VIPSearchListFragment does it on posCustfeeBean.getPOS_Customer().get(0).

I'm removing the casts rather than suppressing warnings, because the compiler can then check the element type. Behaviour doesn't change. The indices, the direction handling and the Status.N check all stay the same. The only risk is a spot where getData() is still a raw type, which would break compilation. A successful build is the main check. A quick run of swipe edit/delete and VIP selection on a Status.N customer confirms nothing shifted.